The reader screen's view model definition in Koin still asks the scope for library and reader state objects. The reader view model now takes a book repository and the poem repository, so it cannot be built and the reader fails to open. It should be built from the objects it actually takes.

Right now the definition casts the Application, a `state.LibraryState` and a `state.ReaderState` out of the scope. It fetches each one through `viewModel.a(null, Reflection.a(...), null)` and passes them to `ReadViewerViewModel`. The constructor now expects Application, then the book repository, then `data.PoemRepository`, in that order. The singleton that used to produce `LibraryState` from the Application now produces the book repository. So neither of the last two lookups returns what the constructor takes. I keep the argument order exactly as the constructor declares it, because `LoadPoemAction` reads only `poemRepository`, and swapping the two repositories would quietly break poem loading.

I'll resolve the dependencies with the scope's `get(KClass, qualifier, parameters)` form and `Reflection.getOrCreateKotlinClass`, with a null qualifier and null parameters. That matches the single definition, and the meaning of the unclear `a` helper is hard to read anyway. The two library view model definitions and the poem tab definition need the same retargeting, and the caller's parameters holder stays unused in all of them. The class name does not say what it builds, which is unclear, but I'll leave it alone. A test should resolve `ReadViewerViewModel` from the real modules and check that `bookRepository` is the shared singleton and `poemRepository` is the registered poem repository.